The elevation animation helper `d1_2` declares its three animation specs, its `a` function's `Animatable` parameter and the values it animates in terms of an unclear type, `z2.f_2`, rather than Compose's `Dp`. Callers around the message UI now pass real `Dp`-based animatables, so the signatures no longer line up and the code is hard to read. The helper should speak `Dp` throughout while keeping its animation behaviour exactly as it is.

Today `d1_2` holds three specs `a`, `b` and `c`, all `d2_2<z2.f_2>`. Its suspend function `a` takes an `Animatable<z2.f_2, *>`, a Float target and the ending and starting interactions. It picks a spec, checking `to` first and falling back to `from` only when `to` is null. With a spec it calls `animateTo(z2.f_2(targetValue), spec)`. With no spec it calls `h(z2.f_2(targetValue))` instead. Elsewhere, neighbouring message components such as `MessageBubble`'s `contentPadding`, the long-click callbacks and the preview lambdas are moving from `s0.f_2`/`z2.f_2` to `androidx.compose.ui.unit.Dp`. If this helper stays on `z2.f_2`, anything handing it a Dp animatable won't type-check.

The least risky fix is to swap the type and nothing else. The specs, the parameter, the local `spec` and both value constructions become `Dp`, and I wrap `targetValue` with `Dp(...)` exactly where `z2.f_2(...)` was. I'm not adding a wrapper or conversion layer, because that would just keep the unclear type around. The `when` branches over `k_2` interaction types and the null-spec fallback stay as they are. I still need to check that the `init` block building the specs is typed to match and that every call site of `a` now passes a `Dp` animatable. A test should pin down that a press target animates to `Dp(targetValue)` through `animateTo`, and that an unlisted or absent interaction goes through `h` with the same value.